SurfaceCloser imports types from packages like core, quirks and ads.core that don't match the CameraX library the rest of the camera code uses, so it doesn't fit with its neighbours and its three flags are keyed on feature classes whose meaning is unclear. It should build against the real CameraX internals and report each flag from the matching device quirk, keeping the same fields and the same source for each.

Today the constructor takes two CameraInfoSource arguments. It sets hasPreview from cameraConfig containing PreviewFeature, and hasRecord and hasImage from cameraInfoInternal containing RecordFeature and ImageFeature. Those types and DeferrableSurface and Logger come from packages whose purpose is unclear, while nearby classes such as FlashConfig and PendingCompletion are moving to androidx.camera.core.impl and the camera2 quirk package. I will make both parameters androidx.camera.core.impl.Quirks, whose contains(Class) keeps the same call shape. hasPreview maps to TextureViewIsClosedQuirk, hasRecord to PreviewOrientationIncorrectQuirk and hasImage to ConfigureSurfaceToSecondarySessionFailQuirk. DeferrableSurface and Logger come from their androidx homes. The field names and the comment about which source feeds which flag stay as they are, so any code that reads the fields should not need to change.

The parameter names cameraInfoInternal and cameraConfig no longer describe their type. I am keeping them to limit churn. Callers now have to pass Quirks objects, probably taken from the camera info and from the config, so every construction site needs a look, along with the rest of the file's use of DeferrableSurface and Logger. A test should build two Quirks lists, each holding one of these quirks in turn. It should check that each flag turns on only for its own quirk and its own argument. In particular, a TextureViewIsClosedQuirk in the first argument must not set hasPreview.